When a customer address is picked on the customer-add screen and the chosen province has no city or area level, the old city and area from an earlier pick stay in place. The saved address can then mix the new province with a city or district from another province. Each new pick should fully replace city and area, even when a level is missing.

In the activity-result handler, the province (city1) and its addressInfo keys are always overwritten. City and area are only overwritten when the decoded MSCityModel has an area_code greater than 0. The comment there says a code of 0 or less means that level was not chosen. In practice it means the picked province has no such level, for example a region without a district split. The guard therefore leaves city2/city3 and addrCityCode/addrCity/addrAreaCode/addrArea holding values from a previous pick. The submitted address becomes inconsistent with the province.

I'll drop the guards and assign place2 and place3 to city2/city3 and their addressInfo keys unconditionally, the same way the province is handled. I'll keep the non-null assertions on the decoded objects. A code of 0 or less is then written through as-is. I also need to check that the server and any later reader of city2/city3 accept a non-positive code or an empty name rather than expecting the key to hold a real value. That probably needs a look where the request is built. I'll update both comments to describe the new meaning. A test should pick a province with a full city/area first, then one whose city or area code is 0. It should assert that addressInfo and city2/city3 hold the second pick's values, not the first's.